The repository that serves the signed-in user's profile and the app's instructions is called CalendarRepository, and its implementation is CalendarDataRepository, yet it has nothing to do with calendars. Its own doc comment describes it as user profile and instructions. The view models already work around this by importing it under the alias UserRepository, and the tasks repository keeps it in a field named userRepository. This naming confuses anyone reading the code. The abstraction should carry a name that matches what it does, consistently across the dependency graph and the factories, with no behaviour change.

Today the component wires a repository typed CalendarRepository with CalendarDataRepository as the implementation. The interface declares getUser and getInstructions, and its documentation says it covers the signed-in user's profile and the app's instructions. The name is wrong, and the code shows it. The Instruction, Profile and Splash view models each import app.data.api.CalendarRepository as UserRepository. TimeTrackingRepository holds it in a field called userRepository but types that field CalendarRepository. The domain meaning and the type name have drifted apart, and every consumer covers the gap locally.

The fix is a straight rename. The interface becomes UserRepository and the implementation becomes UserDataRepository, and every reference follows. Keeping the old name and adding more aliases would only spread the inconsistency. A typealias or a deprecated shim isn't needed either, because all consumers are in-app. Once the name is right, the view models' import aliases go away and become plain imports. I'm keeping member names like getInstructions and getUser as they are. They already describe the behaviour, and renaming them would widen the change for no gain.

In the component, the rename touches the cached provider field calendarRepositoryProvider and its static getter getCalendarRepositoryProvider. It also touches the memoized holder calendarRepositoryHolder and the provide method provideCalendarRepository. All of these become user-named. The structure stays the same: the holder starts as a MemoizedSentinel, and provideUserRepository still double-checks under the holder's lock. It still constructs the implementation from provideApi and provideCache and runs the null check and DoubleCheck.reentrantCheck. SwitchingProvider id 5 keeps its slot. It still delegates to the provide method, so calls through the provider and direct calls share one singleton. The javadoc listing the ids should say UserRepository for 5 so it still matches the field types. The comment in the tasks-repository branch also names the provide method, so it needs updating.

Several other places have to move together. ModuleFactories.provideTasksRepository takes the repository as a parameter, and TimeTrackingRepository takes it as a constructor argument. InstructionViewModelFactory, ProfileViewModelFactory and SplashViewModelFactory each hold a Provider of it. Their fields and constructor parameters get renamed. The comment in ProfileViewModelFactory about argument order has to name UserRepository first, then AuthRepository, because ProfileViewModel's constructor order does not change. The interface and implementation files probably need to move to match their new names. Any remaining references elsewhere in the project, such as tests, mocks or other modules, still need a search before I call this done.

There are a few edge cases. In the splash factory branch, the sessionProvider uses SwitchingProvider id 7 for LocalStore. It must stay id 7 and stay the first argument, with the user repository provider second. Swapping them would compile but inject the wrong thing at runtime, since the Provider is cast generically. The same risk applies to id 5: the getter must keep creating SwitchingProvider(5), because a mismatched id would hand back the wrong singleton through an unchecked cast. Field names on the component are public, so any outside code reading calendarRepositoryProvider directly would break at compile time. That breakage is useful rather than harmful, because it surfaces every missed reference.

A test should check that the user repository resolves to one shared instance. That means the instance from getUserRepositoryProvider(...).get() should be the same object as provideUserRepository(). The TasksRepository built by provideTasksRepository should receive that same instance. The Instruction, Profile and Splash factories should each create their view models with it. For Profile, the test should confirm the user repository goes in first and the auth repository second. Beyond that, a clean compile with no leftover Calendar-named references is the main check.